Recycled rows in the conversation screen can show content from the message they displayed before. If a row is rebound while a remote picture is still downloading, and the new message is also a remote image, the old picture lands on the new message. A row that earlier showed text keeps that text visible under a remote image. A system row that earlier showed a picture keeps it while a new one loads or fails. Each row should show only its current message, because wrong pictures in a support conversation confuse users.

Today `MessageViewHolder` guards remote image loads with a boolean `remoteImageLoading`. `bind` clears it, and both the user attachment branch and the system image branch set it to true before starting a Glide download on a background thread. When the bitmap arrives, the background code checks the flag and then posts `bindAttachment$default` or `showImage` to the main thread. The flag can tell "no remote image now" from "some remote image now", but it cannot tell which message.

That is the main cause. If the holder is rebound from one remote image to another, the flag is true again, and the first download's bitmap passes the check and is drawn on the wrong message. There is also a gap in timing. The flag is read on the background thread, but the bind happens later on the main thread, and a rebind can happen in between. Marking the field volatile would not close this gap and would not fix the identity problem. So I will store the `Feedback` the holder is waiting for, set it to null in `bind`, and compare by reference inside the main-thread callback just before binding the bitmap. Because only the main thread then reads and writes the field, no synchronization is needed. If the same `Feedback` instance is bound again, its bitmap is still accepted, which is correct.

Two other leftovers come from the bind paths themselves. The remote attachment branch hides `retryButton` and shows `imageMessage`, but it never hides `textMessage`, so a holder that showed text keeps showing it. The system image branch shows `systemImage` and tints it but never resets its drawable, so an earlier picture stays up, and it stays for good if the new URL fails. I will hide `textMessage` in the attachment branch and set the placeholder on `systemImage` before starting the load, the same way `imageMessage` already gets `image_placeholder`.

The comment in `bind` about clearing the field needs rewording, since the check now happens on the main thread. The `isRemoteAttachmentLoaded` and scroll-once logic runs after the new check, so a discarded bitmap will not mark a feedback as loaded. That seems right. I should still look at whether other paths that set up these views need the same resets.

A Robolectric test should drive `bind` directly on real holders, using one uploaded image of known size and one URL that does not exist. It should check three things. First, a system row rebound from the real image to the missing one no longer shows the picture. Second, a user row rebound from text to a missing remote image has `textMessage` gone. Third, a row rebound to the real image and then quickly to the missing one, while another holder loads the same real image, never shows that picture, even after the other holder shows it and the main looper has been idled for a while.